The file cleanup in FileResourcesManager, both the startup pass that clears the previous process's data and the routine that wipes every resource folder, does not build. Its references to the recursive-delete helper for the legacy upload, upload and download root folders do not resolve. These folders must be deleted reliably on startup and on full cleanup, with missing (null) folders simply skipped.

Most of the cleanup calls `deleteRecursivelyIfExists()` directly on a `File` receiver, such as `miscRootDir` or `meetLogRootDir`. The nullable roots (`_oldUploadRootDir`, `uploadRootDir`, `downloadRootDir`) are different. They go through `?.run(::deleteRecursivelyIfExists)` or `?.let(::deleteRecursivelyIfExists)`. The helper is probably an extension on `File`, and a bare `::name` reference inside the class does not resolve to that extension. The compiler either fails to find it or looks for a member on the manager. Qualifying it as `File::deleteRecursivelyIfExists` gives a `(File) -> …` function. That type fits `let`, and it also fits `run`, because `run` accepts a receiver lambda of the same shape.

I could rewrite these calls as `?.deleteRecursivelyIfExists()` instead. That works too, but qualifying the reference is the smallest change and keeps the existing `let`/`run` style. Null roots still short-circuit, and each call stays wrapped in its own `runCatching`, so one failure doesn't stop the others.

DatabaseHelper's clear-all path now calls `_fileResourcesManager.removeAllFolders()`. That is probably the function holding the second block here, and its name and visibility still need a check. A test should confirm that the upload, download and legacy upload roots are gone afterwards, and that a null root does not throw.